The schedule confirmation dialog still reports its screen view through a loose top-level helper in a utils package. Most other fragments now report through the shared screen tracker. The dialog also points at an old layout name. It should use the same tracking path as the rest of the app and the renamed layout, so screen analytics stay consistent.

ScheduleConfirmDialogFragment builds a screen name from the class's simple name, falling back to the qualified name and then to toString(). It passes that name to logScreenView, imported from utils. Sibling fragments (the schedule day, done and coach screens) are moving to ScreenTracker.trackScreen from app.media.image, with the same fragment-plus-name arguments. Leaving this dialog on the old helper would keep a second, divergent tracking path alive, and probably blocks removing that helper. I'll drop the utils.logScreenView import, import ScreenTracker, and call trackScreen in the same spot. The name-building chain stays exactly as it is, so the reported names don't change.

The layoutId getter also needs to point at R.layout.schedule_confirm_dialog_fragment instead of schedule_confirm_dialog. That matches the "_fragment" naming the other screens are adopting. I still need to check that the renamed layout still generates ScheduleConfirmDialogBinding, since the base class type depends on it. A test should check that opening the dialog reports exactly one screen view named "ScheduleConfirmDialogFragment" through ScreenTracker, and that the layout inflates with the expected binding.